This callback dispatcher no longer builds against the rest of the app. The callback interfaces it implements now use different method names, and several helper and data types it relies on have moved or been renamed. The tip-dialog helper also expects an extra argument now. As a result, the cloud-pay, voicemail, device-setting and AI-category callbacks cannot be compiled or delivered. The dispatcher should be brought in line with the current interfaces and helpers while keeping every callback's behaviour as it is today: the same messages, toasts, dialogs and reports.

Today the dispatcher casts `target` to the right screen or presenter and runs the matching logic in each override. `onFailed(code)` sends activity task 5 to a `DeviceSettingActions`. `onResponse(list)` swaps the voicemail list when the adapter exists and the context is alive. The cloud-pay overrides cover success, order-creation error, payment failure and purchase result, and `onItemChecked` updates AI custom items. The bodies are fine. What breaks the build is the names around them.

The interfaces these overrides belong to now declare different methods:
- `onCode` instead of `onFailed`
- `onList` instead of `onResponse`
- `onModeCleared` instead of `onPaySuccess`
- `onModeResult` instead of `onCreateOrderError`
- `onModeProgress` instead of `onPaymentFailed`
- `onModeLoaded` instead of `onPurchaseResult`
- `onFlagsChanged` instead of `onItemChecked`

Each `override` therefore points at nothing, and the class no longer satisfies its interfaces. I rename each override to the current name and keep the parameter lists, which still line up: an `Int`, an `ArrayList<Any>`, `(Int, String)`, `(Int, GooglePurchase)` and the four-argument flags call. I also need to check that no other code calls these methods directly by the old names.

The imports have drifted in the same way. The purchase data type is now `app.callback7.ModeInfo`. The state-mapping table is `app.cloud.select.OrientationMap`, and its table field is `indexMap` instead of `ORDINAL_MAP`. The dialog action is `app.chime.DialogActionHandler`, the logger is `app.device.FileLogger`, and the disposable helper is `tools.DeviceUtils`. `ActivityTask`, used in the device-setting callback, comes from `dispatch6.EnableCallback`. I could rename every usage in the file to the new type names. Importing each new type under the old name with `as` is safer, though: the type names in the method bodies stay byte-for-byte the same, the type renames stay confined to the import block, and reviewing for behavioural drift is trivial. The one place I cannot alias around is the field access, so `ORDINAL_MAP` becomes `indexMap` directly.

`DialogUtils.showTipDialog` now takes a fifth argument. In the order-error and payment-failed paths I pass `null` after the `DialogAction(13)` and `DialogAction(14)` actions. My reading is that the extra slot is an optional second callback; passing `null` keeps today's single-action dialog. I still need to look at the helper and confirm that `null` is accepted there rather than dereferenced.

Edge cases stay as the bodies define them. In the purchase-result path, a purchase already handled only runs the handled notification and returns. A `state` of 0 maps to -1 and shows the payment-failed toast; any other state goes through `o00O0O_2.OooOOO0`, a helper whose purpose is unclear to me, before the table lookup. The order-error message still picks a string per code and falls back to `apple_pay_create_order_failed`. The voicemail path still discards the list when the adapter is null or the context is finishing.

Tests should pin down the following:
- Each renamed callback reaches its old body: `onCode` sends task 5, and `onList` replaces the voicemail list only under the existing guard.
- `onModeResult` with 1243 shows the `error_1243` text in a tip dialog using action 13.
- `onModeProgress` shows the payment-failed dialog with action 14 and reports the failure.
- `onModeLoaded` with state 0 shows the failure toast.
- A non-zero state is looked up through `indexMap` the same way `ORDINAL_MAP` was.